On the edit-profile screen, typing into the last name field does not update the view model's last name. The form's value goes stale, so a saved profile can lose the user's edit. The last name field should keep the view model in sync as the user types.

This watcher dispatches on an integer key to push a view's text back into a view model. Key 24 writes the address form's first input into addressLine1. Key 29 writes the settings screen's newPassword. Nothing handles the edit-profile binding's tvLastNameInput, so text changes there never reach viewModel.lastName. I am adding a branch for key 26 that follows the same pattern as the existing ones. It casts owner to EditProfileBinding7, reads the text with TextViewBindingAdapter.getTextString, and assigns it to lastName.value. Because I fill in the existing dispatch, I don't need a separate watcher type. The safe calls on viewModel and lastName mean a binding without a view model, or without the field, just skips the write.

The pieces around this still need a look. The binding has to create this watcher with key 26 and attach it to tvLastNameInput. Key 26 must not clash with another field's listener. The first-name input and the default check box are wired through a separate dispatcher, TaggedDispatcher, under their own keys. A test should type into tvLastNameInput and assert that viewModel.lastName.value matches. It should also check that a null view model does not crash, and that keys 24 and 29 still update their own fields.